Several local variables in MainService have names that mislead readers. In the album fetch and the like/dislike methods, a method-local listener is called `mListener`, a prefix that in this codebase usually means a field, so it reads as if it were shared state. In the batch-loading code, a list is called `MbatchFilesData`, with a stray capital that looks like a typo or a type. I want these renamed to names that say what the variables are, with no change in behaviour. The same kind of cleanup is under way across other classes, and MainService should match it.

In the album request method, `mListener` is a local `RequestListener<AlbumEntity>`. When `localAlbum` is non-null it is set to an anonymous wrapper. Otherwise it is just the caller's `listener`. Either way it is then passed to `request.execute(AlbumEntity.class, tag, ...)`. The like/dislike method follows the same pattern with `LikeEntity`, branching on `saveToDB`. In both methods the `m` prefix makes the variable look like a member, and that is exactly what a reader should not assume here. The value is chosen per call and never stored on the service. I'm going with `responseListener`, because it is the listener that actually receives the response, whichever branch was taken. Reusing `listener` is not possible, since that is already the parameter name, and the wrapper probably forwards to it.

In the batch-loading loop, `MbatchFilesData` holds `keyEntry.getValue().getBatchFileList()`. It is checked with `ListUtils.isEmpty` and then copied into `tmpBatchFilesList` so that the server's list is left alone. The leading capital makes it look like a type name. `batchFilesDataList` fits the element type and sits well next to `tmpBatchFilesList`. The trailing comment `// ~if (!ListUtils.isEmpty(...))` that marks the end of the block repeats the variable name, so it has to be updated as well, or it will point at a name that no longer exists.

Every one of these is a local, so the renames stay inside their methods. No signatures change, and no callers are affected. I still need to check that the new names do not shadow or collide with any field or local in the enclosing scopes, particularly inside the anonymous listener classes. Those are not touched, but they close over the surrounding scope. Other classes are getting similar name-only cleanups, such as `reson`→`reason` and `resut`→`result`, so this fits the same effort.

No new test is needed, since behaviour stays the same. The existing tests around the album fetch and like/dislike paths should still pass. The check that matters is that execute still receives the wrapper when `localAlbum` or `saveToDB` calls for it, and the raw listener otherwise. The batch-file matching should also still leave the server's list unmodified. A compile plus a search for any leftover `mListener` or `MbatchFilesData` in this file covers the rest.